The first-run dialog, like the app's other custom dialogs, is built through an unclear builder type whose settings are raw field writes such as `a.r`, `a.z`, `a.y` and `a.E`. It is hard to read or change safely. The dialog should be built with the standard Android dialog builder. It must behave as it does now: not cancelable, showing the inflated first-run layout, at least 90% of the screen width.

Today `FirstRunActivity` constructs an `l_2.a_2` with `R.style.TransparentDialog`. It sets `builder.a.r = false`, which is probably the cancelable flag, and assigns the inflated `dialogView` to `a.z`. It zeroes `a.y` and clears `a.E`, which look like the view-spacing settings, then calls `builder.a().show()`. None of these names say what they do. The same builder type appears in `MedicineTypeClickListener`, `AddMedicineClickListener`, `PeriodLogClickListener`, `TimePickerClickListener` and `MainActivity`. I am moving all of them to `android.app.AlertDialog.Builder` together, so the `c.b.a.l_2` import can go everywhere. I am not wrapping the field writes in helpers, because the named `setCancelable` and `setView` calls already express the intent.

Here that means `setCancelable(false)`, `setView(dialogView)` and `create().show()`. As I understand it, `setView(View)` leaves view spacing unspecified, so the explicit zeroing goes away. I still need to confirm there is no unwanted padding around the layout. I should also check that `TransparentDialog` has a parent that works with the platform builder, not only the appcompat one. Holders that store the dialog need a look too: `MainActivity`'s fields become `AlertDialog`, and whatever `HomeFragment.setDialogBuilder` accepts must match. A test should confirm three things: the first-run dialog cannot be dismissed by back or an outside tap, it shows the first-run layout, and it keeps the 90% minimum width.